The circular pavers calculator uses variable names that say the wrong thing. The leveling-sand-per-area value is called `pop`, which reads like "percent of pattern". The 1.1 extra multiplier has an opaque name. The single-product result method takes a parameter named `products` even though it gets one product. The regular pavers calculator is being made consistent at the same time, with `ppp` for product per pallet and `pop` for percent of pattern. I want the circular calculator to use matching, self-explanatory names so the two are easy to compare. Results must not change.

In the circular calculator, `setResultTable` and the mix loop read four figures from each product: product per pallet into `ppp`, stone size into `ss`, percent of pattern into `patPer`, and leveling sand per area into `pop`. They pass these to `quantityCalculator`, which keeps the same `pop` name for the sand figure. Inside it, a local `juretoBija` starts at 1.1. It is the extra multiplier applied to the paver count. "No Pattern" moves it into `patPer` and drops it to 1. The two mix patterns divide `patPer` by 100 and keep it. Any other pattern string drops it to 1.

Nothing computes wrongly here. The problem is that the names mislead. `pop` is the short form the sibling pavers calculator uses for percent of pattern, now that its `ppp` and `pop` are being swapped back to their meanings. In this file `pop` silently means sand, which is a trap for anyone reading the two calculators side by side. `juretoBija` gives no hint of its role. `products` as the name of a single `Product` parameter suggests a list, and the mix method right below really does take a list (`prds`).

So I rename the sand value to `lspa` in both callers and in the `quantityCalculator` signature. That matches the `lspa` name the other calculator already uses for `getLevelingSandPerArea`. I rename `juretoBija` to `extraMultiplier`, which lines up with the existing comment about the 1.1 multiplier, and `products` to `product`. I could also fold `patPer` into `pop` for symmetry with the other file. I don't, because `patPer` is already clear and renaming it would widen the change for no gain. I keep this strictly a rename: no arithmetic, no reordering of arguments, no change to the defaults.

The edge cases to keep intact all sit in the existing logic. In the single-product path a zero `patPer` defaults to 1.1, and in the mix loop it defaults to 1. The "No Pattern" branch overwrites `patPer` regardless. Sand uses only the area and `lspa`, with no pattern share or multiplier. Pallets are computed from the already rounded paver count. The argument order to `quantityCalculator` stays (pattern, ppp, lspa, ss, patPer), so every call site lines up positionally exactly as before. I should still check that nothing else in the class names a field `product` or `lspa` that the new local names could shadow. The log statements keep their string literals. Only the interpolated variables change, so the printed values stay the same.

Nothing outside this file should need to change for these renames, because all the renamed items are private method parameters or locals. The sibling `PaversCalculatorActivity` gets its own swap of `ppp` and `pop` in the same effort. After that, `ppp` means product per pallet in both files, and `pop` appears only where it means percent of pattern. Checking that the two calculators read consistently is the real goal.

A test should pin down that results are unchanged. Diameter 10, stone size 2 and "No Pattern" must still give the rounded-up form of 172.79 pavers. A 70 percent share on a mix pattern must give the rounded-up form of 120.95. Pallets must still be the ceiling of the rounded paver count over `ppp`, for example 173 pavers at 50 per pallet giving 4. Sand must equal the area times the leveling-sand figure, rounded up, independent of pattern. Covering a product with a zero percent in both the single and mix paths also guards the two different defaults.